The record-audio bottom dialog fragment is full of bare literals: handler message codes 10 through 15, the bundle key for the completion listener, the recordings directory name, the ".mp3" suffix, the two-minute cap, the one-second minimum and the 20000 volume divisor. Readers must guess what each number means, and the sender and the handler of a message can quietly drift apart. I want every one of these values referred to by a meaningful name throughout the fragment. Recording, stopping, volume display, file naming and listener restoration must behave exactly as they do today.

Right now the fragment's handler switches on the raw integers 10 through 15. 10 starts recording, 11 stops, 12 updates the volume UI from arg1, 13 handles a successful start with a RecordParams in obj, 14 reports an error code, and 15 finishes. The senders are spread across the click handler, the volume callback, onStart, onStop, onError and onRecordData, and each one repeats the same bare numbers. The listener is stored in and read from the arguments bundle under the literal "RecordCompleteListener". The output path is built from "audio_record" and ".mp3". The volume callback stops recording at 120000 ms and divides the peak by 20000.0. The stop path treats anything under 1000 ms as too short.

None of this is wrong today, but the pairing of sender and receiver depends only on people typing the same digit twice. The durations say nothing about units or intent except through comments. I want each literal replaced by a named constant: MSG_START_RECORD, MSG_STOP_RECORD, MSG_VOLUME, MSG_START_OK, MSG_START_ERROR and MSG_FINISH for the messages, EXTRA_RECORD_COMPLETE_LISTENER for the bundle key, RECORD_AUDIO_DIR_NAME and AUDIO_FILE_SUFFIX for the path, and MAX_RECORD_LENGTH, MIN_RECORD_LENGTH and MAX_VOL for the limits. A name at both ends of each message makes the protocol readable, and a typo becomes a compile error. I could have moved to an enum or to separate handler callbacks. That would restructure the Handler plumbing, though, and the switch on message.what is fine as it is. Constants give the clarity with no change in behaviour.

The key point is that every name must carry exactly the value it replaces. I need to confirm each one is declared in the class with that value and a suitable type. MAX_VOL is the trap. volume is an int, so if MAX_VOL were an int, volume / MAX_VOL would do integer division. d would then only ever be 0 or 1, and the level mapping would break; the comment's example of 7000 giving 0.35 would no longer hold. MAX_VOL therefore has to be a double, 20000.0. MAX_RECORD_LENGTH and MIN_RECORD_LENGTH should be long values of 120000 and 1000, so the comparisons against the elapsed long stay as they are. Both comparisons in the stop path keep their shape: l < MIN_RECORD_LENGTH decides whether to discard, and the toast still needs mBeginTime > 0.

The bundle key has its own subtlety. newInstance writes the listener under EXTRA_RECORD_COMPLETE_LISTENER and onCreate reads it back under the same name. The value should stay "RecordCompleteListener" so that any arguments saved before an upgrade still restore after re-creation. The directory name and suffix should also keep their values, so new recordings land beside older ones and anything else that looks for .mp3 files in that folder still finds them.

Nothing outside this fragment should need touching, since only the fragment and its own handler use these codes. Still, I should search the project for other places that send these integers to mRecordHandler or read the listener key by its literal, and switch them to the constants as well.

A test should pin the behaviour, not the names. A take longer than the cap should trigger a stop through the volume path. A take shorter than one second with a positive begin time should delete the file and show the "too short" toast. A volume of 7000 should map to 0.35 and land in the third level. The generated path should end in .mp3 under the audio_record directory. A fragment built by newInstance should get its listener back in onCreate. Each message code should also still reach its matching handler branch.